Players don't turn to face what the update tells them to face. The face block names an entity (another player or an NPC), and the update can also carry a facing direction. Today the actor tick only advances movement, so neither takes effect, and a player stays at its old heading. Actors should turn to the entity they face each tick, and to a kept direction once their walk is done.

Right now computeMask just returns actor.updateMovement(guard). Nothing in the tick reads the facing state the update leaves behind. The face block's index sits in actor.animationId, and EntitySlot now reads its facing from there too. A direction the 0x20 block stored lands in Player.idleTicks. That field is probably misnamed, and -1 means unset. I'll apply the kept direction only when pathLength is zero, so a walk in progress isn't overridden. Then I reset the field to its unset encoding.

For the faced entity, I read the index every tick. At 32768 or above, the target is a player: I subtract 32768 and bounds-check against client.players.length. Below that, I look it up in client.npcTable. The player split is a guess, and I'll note it in the comment. I turn by atan2(dx, dz), computed from the two states' positions and scaled to the 0x3fff heading range, so it matches the headings MoveState turns to. I skip the turn when the positions coincide, because atan2(0,0) would give an arbitrary facing. I use turnToward rather than writing yaw directly, so the normal turn speed still applies.

The test places OTHER two tiles north of the local player, applies blocks 0x10 and 0x8, and ticks. It then pins the yaw at 8192, the heading for a step north.